Our network calls build StringRequest objects with a bare integer 1 for the HTTP method. Some spots add a comment saying "1 = POST" and others don't. The method should be readable at the call site without that comment or any knowledge of Volley's numbering. Requests must still be POST.

LoginActivity's requestData creates a StringRequest with the literal 1 as its first argument, and that literal is meant to be POST. The same literal appears in MyAssetsDetailsActivity, MainHomeFragment, TransferZoneListActivity, MyCouponActivity, Register1Activity and several other screens. Some of them explain it with a comment ("1 = POST", "method 1 = POST"). The bundled volley package probably already defines Request.Method with a POST constant, which makes the raw number unnecessary. I'll pass Request.Method.POST and add an import of the volley Request class in each file. I'd rather use the library's own constant than define a local one or trust comments that can drift.

This should leave behaviour unchanged only if Request.Method.POST actually equals 1, so I still need to check that in the volley sources. The now-redundant comment in MyCouponActivity can go. It would also be worth searching the rest of the project for other literal method codes. A test only needs to confirm that each of these requests still goes out as POST.